Code that builds or reads the default lobby (trivia/gamification) config has no way to ask for its other endpoints (lobby Akamai, secondary, secondary Akamai, quiz) or its title, subtitle and button text. It needs these answered consistently. The app ships none of them, so readers should fall back to the undefined marker, and the lobby should show whatever texts its response brings.

Today the gamification constants object only knows the ZPL urls built from zplBaseUrl, such as get-result and history, plus the intent builders like createLobbyIntent that take a TriviaGenericPageConfig. Nothing in it speaks for the remaining endpoints of the default lobby config, or for its texts. Those values only ever arrive with a page config the server sends. I could hard-code guessed urls or copy, but that would invent data the app does not have.

So the endpoint getters and text getters return null. Null means "not known", and each reader chooses its own fallback, which is UNDEFINED for the urls. The secondary (event timeline) urls are different: a config can simply lack them, so besides their nullable getters I give those fixed UNDEFINED values. I still need to check that every caller handles null with an elvis fallback and does not assert non-null. A test should pin down that each getter returns null and that both secondary defaults equal UNDEFINED.